When a mask is shown again and its table is rebuilt, for example the key-figure table in a process mask, columns that should stay hidden, such as the reference id or deleted flag, reappear. A rebuilt table should keep showing the same columns as the first build.

Today the table builder reads the visibleColumns attribute from the node, turns it into a boolean array and then clears the attribute with setAttribute(visibleColumns, null). It does this both when it creates the model and when it loads data. The clearing was meant to apply the visibility only once. The side effect is that a second build of the same node (show2) finds no attribute, and every column comes back. The fix is to leave the attribute on the node. Then, in the loading path, I only call setColumnVisibility and setupColumnEditors again when the model does not already show that set of columns. Otherwise every reload would reset the visibility and rebuild the editors for nothing.

That check needs a helper on FilterTableModel, showsColumns. It compares isColumnVisible for each model column with the array. A null array, or a column past the end of the array, counts as visible. A test should rebuild the mask and assert that the key-figure table's column count still excludes the hidden columns.